When a modal such as a stay's cleaning options or a home's details is open, pressing the system back button should close it. The overlay navigation must also stay stable across recompositions, so modal state and notification handling are not lost or repeated.

In `MainActivity` I build the nav controller with `rememberNavController(OverlayNavigator())`. The controller is remembered against the navigators passed in, and I create a fresh `OverlayNavigator` on every recomposition. So any recomposition of this content can produce a new navigator and a new controller. That probably wipes the overlay back stack that `OverlayHost` works with, so a back press that asks an entry to hide ends up acting on a stale controller. It also changes the key of `LaunchedEffect(controller)`, which would likely rerun the notification navigation, and it keeps replacing the `navController` field.

The fix is to wrap the navigator in `remember`, so the same instance is passed every time and the controller stays put. I prefer this to dropping the custom navigator or caching the controller on the activity, because the composition already owns that lifetime. Tests should open a modal, send a back press through `onBackPressedDispatcher`, and check that the modal's text is gone. Pressing back twice should close nested modals in turn.